The common scanner root no longer fits the components it opens. The marking check, scanner, photo viewer, print attachments, layout selection, price-tag print flow and the snackbar effect now take different parameters and return results in a different shape, so the root's wiring is out of date and the module does not build. The local stocktaking entry point can now be opened without its second argument. Update the root so that every screen opens and returns as before, snackbars show the right text and colour, and a chosen attachment still reaches the planogram placement screen.

The root builds each child with named arguments, and those names no longer match. Marking check takes navigateToSgMarkdown, navigateToWriteOffApplication, dataMatrix and isWriteOffFlow = false. The scanner takes scannerSettings, with a title and detectedBarcodesLimit = true, plus onScanned. The photo viewer takes output. The print-price-tag root takes config, close and output = navigation::pop. The children now call these differently: navigateToUnaMarkdown and navigateToUnaWriteOff on marking check, settings and onResult on the scanner, onRoute on the photo viewer, and initialConfig, onPrintResult and onBack on the print root. The flags isWriteOffFlow, detectedBarcodesLimit and showDefaultLayoutItem are no longer parameters, so I drop them and do not try to recreate them here. If losing them changes behaviour, that belongs to those components, and it probably still needs a look.

The snackbar effect needs care. Right now ShowSnackbar gets title = the text and message = an AuraMessageType, which reads oddly. The effect now takes message for the text and type for the kind. I swap both call sites: the error path that shows e.message, and the success path with common_scanner_root__price_tag_added_to_print_queue. If I only renamed one argument, the text could end up in the wrong field, or an Error could show as Success. A test should check that each path sends the expected text with the expected type.

On the print attachments result, BackWithResult now carries its data inside a result object, so the planogram placement replacement reads route.result.attachmentId instead of route.itemId. Everything else in that branch stays as it is: pop first, then, if the active configuration is a Config.PlanogramPlacement, replaceCurrent with a copy whose itemId is the new id as a string. When the active configuration is not a placement, nothing is replaced, as before. A test should pin that after a successful attachment pick the placement config holds the returned attachment id.

For the print-price-tag root I have two callbacks where there used to be close and a function-reference output. Both the print result and back should just pop, so I pass lambdas that call navigation.pop() and ignore the result. A lambda is easier than matching a method reference to whatever type onPrintResult now passes. The scanner's onResult keeps the same body: take the first barcode and push a config. An empty list still does nothing, because of firstOrNull.

The openLocalStocktaking constructor parameter becomes (String, String?) -> Unit. The local stocktaking flow can now be opened without a second value, probably an optional document or position id, and the type has to allow null. Whatever builds this component has to pass a matching function type, and every place inside the root that calls openLocalStocktaking should still compile. Both need checking across the project.

This is mostly fitting call sites to new signatures, so the first check is that the module compiles. Beyond that I want tests for the navigation paths: a scanned barcode opens the right config, marking check back pops, the photo viewer Back route pops, and both exits of the print root pop exactly once. Double pops or missed pops are easy to miss when callback names change.